In the login activity's web view progress callback, the progress parameter is named `i`. That makes the loading-indicator thresholds hard to read. Rename it so it clearly means the page-load percentage, and keep the show/hide loading behavior exactly as it is.

The anonymous WebChromeClient in HotelFlagShipLoginActivity overrides onProgressChanged(WebView, int i). It first checks ASMUtils.getInterface("", 1). If that returns something, it forwards the web view and the boxed progress value through accessFunc and returns. Otherwise it calls showLoading() when the value is at most 10 and hideLoading() when it equals 100. With the argument called `i`, a reader cannot tell what those comparisons mean without knowing the callback's contract. I plan to name it newProgress, which fits what the callback receives.

This is a pure rename inside one method. Parameter names have no effect on overriding, so the method still overrides the framework callback. I must change every use in the body: the Integer boxing passed to accessFunc and both comparisons. The bounds stay at <= 10 and == 100, and nothing outside the method needs to change. There is no new behavior to test. A quick check that loading still shows early and hides at completion is enough.